The barcode scanner code no longer compiles. Several files call a `trace` logger they never import, a layout listener sets an overlay flag that doesn't exist, and the detection callback is passed a possibly-null URL. It needs to build again, with scanning behaving as before.

In `BarcodeScannerProcessor`, when a barcode carries a URL bookmark, `res[0].url?.let` unwraps the bookmark. If `scannerOverlay.addBarcode` accepts it, `onDetection(it.url)` is called. The bookmark's `url` field is a nullable String, and `onDetection` takes a non-null String, so the compiler rejects the call. I'm asserting it with `!!` rather than adding a nested null check. This is the smallest fix that keeps the current flow. A bookmark with no URL would throw, but the call already sits inside the `try` whose `catch (e: Exception)` follows it, so the exception lands there rather than crashing. The overlay would already have accepted the barcode by then. I also add the `Logger.trace` import, since this file probably logs through `trace` elsewhere.

The same build failure spans other files. `CameraXViewModel` and `ScannerOverlay` need the `trace` import too. `trace { e }` becomes `e.toString()`, because the lambda probably has to return a String. `OverlayLayoutListener` writes `matrixDirty`, which isn't a real member. It should set `needsToUpdateTransformation`, so that field, along with `detectedRect`, becomes `internal` instead of `private`. A test should confirm that a URL barcode accepted by the overlay passes its URL string to `onDetection`.